The activities are full of casts the compiler doesn't need. Buttons are cast to Button only to attach a click listener. Views from findViewById are cast to a type the assignment already gives. Anonymous Runnables are cast to Runnable, and a null argument is cast to String. The casts add noise, produce IDE "redundant cast" warnings, and keep an otherwise unused Button import alive. The screen should read cleanly with the same runtime behaviour, and this one should match the cleanup happening across the other activities.

In onCreate, the back, home and search buttons are each fetched through findCachedView and wrapped in a Button cast before setOnClickListener is called. The key input and the loader come from findViewById with explicit EditText and ProgressBar casts. Each of the three places that hide the loader passes an anonymous Runnable to runOnUiThread wrapped in a Runnable cast. The empty-input branch calls Alert.showAlert with a null button label cast to String. Button is imported only for those three casts.

None of these casts does any work. setOnClickListener is defined on View, so a View reference is enough to register NavButtonListener and the search handler. findCachedView probably returns View here, as it does in the trace activity. findViewById on AppCompatActivity is generic, so assigning its result to a final EditText or ProgressBar lets the compiler infer the type. An anonymous Runnable already is a Runnable. For the null label, the String cast only matters if Alert.showAlert has an overload that would make a bare null ambiguous. I still need to check its declarations, and keep the cast if such an overload exists.

I'll take each cast out where it sits rather than adding typed helpers or changing what findCachedView returns. Typed helpers would add surface area for no gain. Narrowing the return type would affect every caller in every activity. Once nothing mentions Button, its import goes. EditText, ProgressBar and View are still used, so their imports stay.

There is one subtle case. With the Button casts gone, a layout change that turned one of those views into some other View type would no longer fail with a ClassCastException at startup; the listener would simply attach. I think that is acceptable, since only View behaviour is used. A missing id still ends in a NullPointerException on setOnClickListener, just as before. For the findViewById calls, the compiler still inserts a checked cast to the inferred type, so those lines behave exactly as before. That includes the null case that the Intrinsics.checkNotNullExpressionValue calls on keyInput and the loader still guard. The network callback logic, the messages passed to Alert.showAlert, and the order of hiding the loader and showing dialogs all stay as they are.

The same cleanup applies to the trace, info, ingredient and main activities. Those use the same Button casts on findCachedView or findViewById, redundant layout casts, and CharSequence casts on setText arguments. Once those casts are gone, their Button and ProgressBar imports need another look. Any activity that still uses such a type, for example for a typed local, keeps its import.

Since nothing should change at runtime, the check is that the project compiles without the redundant-cast warnings for these lines. Beyond that, a UI test on this screen should pin down that back and home still navigate, and that search with an empty key still shows the "Missing product code" dialog. A search that fails, whether in the callback or while enqueuing, should still hide the loader and show the error alert.